The JCE struct serializers write their string fields through a stream call named `o`, while every other field type goes through a descriptive call such as `writeInt`, `writeBytes` or `writeStruct`. In `BasicInfo.writeTo` and the other request and header structs, nobody can tell at a glance what `o` writes. All string fields should be written through the stream's `writeString` call instead, and the serialized bytes must stay exactly the same for every struct.

Right now `BasicInfo.writeTo` sets double precision and then writes each string field (`upName`, `token`, `platform` and so on up to `envId`, plus `sXua`) with `_os.o(value, tag)`, but only when the field is not null. `vGuid` at tag 12 is the one byte-array field and goes through `writeBytes`. Then it calls `endWrite`. The odd one out is the string call. Its single-letter name is unclear, and next to `writeBytes` it reads like a different kind of write, not a plain string write. I'll call `writeString` directly at each site instead of adding a comment or a local helper, because the neighbouring calls already follow the `writeX` naming. I expect `writeString` to do the same string write as `o`, but I still need to confirm that, since output compatibility depends on it.

The same pattern shows up in many structs: `GetTokenReq`, `GetTgTabReq`, `QueryUserGagReq`, `SetGroupUserGagReq`, `TeacherInfo`, `StageLiveBasicInfo`, `GetGoldStockReq`, `HLogHeader`, `BaseInfo` and several `HHeaderInfo` variants. Every one of them needs the same swap, and a project-wide search should find none left over. The null checks, tag numbers, `writeInt`/`writeBytes`/`writeStruct` calls and `endWrite` all stay as they are. A test should serialize a fully populated `BasicInfo` and check the bytes against the current output. It should also cover an instance with some null strings, to confirm those tags are still skipped and that `vGuid` still goes out as bytes at tag 12.